The anchor label view loads its tag icon through the old image loader entry point, whose request options are configured with opaque single-letter calls. We want it to use the newer loader, which takes an explicit context and has readable option names. The placeholder, fixed size, no-animation behaviour and the handling of the loaded drawable should stay the same.

Right now AnchorLabelView, once labelView is initialized, sets FIT_XY and calls ImageLoaderNew.loadDrawable with the resource URL, an options lambda and false. The lambda calls it.a with the placeholder drawable, it.a with width and height, and then it.f. The result is consumed through .e with a Consumer<Drawable> that converts the image via LuxDrawableHelper.drawableToBitmap and builds layout params. Those short names are hard to follow, and the newer loader, ImageLoaderNewImpl, also takes a context, which the view already has.

I am swapping the import and the call, and passing the view's context as the second argument. I am mapping the options by position: first a to placeholder, second a to override(width, height), f to dontAnimate, and e to subscribe. That mapping is my inference from argument types and order, so I still need to check it against the new loader's signatures. I am leaving the AppMethodBeat markers and the consumer body as they are. Other callers of ImageLoaderNew probably need the same migration. A test should check that the placeholder appears, that the drawable is requested at the view's width and height with no fade, and that the consumer still gets it.